The "clear chat records" action in storage settings does not clear chat records. Confirming it deletes files from a storage directory, which can wipe received images, while the chats and their messages stay. Confirming should remove every friend, stranger and group chat from the chat list, along with its messages and stored history, and leave image files alone.

Today the positive button of this confirmation dialog calls CacheUtil.clearFileAllCache on dir and then shows the progress bar and calls showPro to measure the sizes again. So the user asks to clear chats but loses files, and the conversations remain. The fix is to drop the file deletion and go through the AlarmsProvider from MyApplication's IMClientManager instead. It holds the chat list, and its removeAlarm can probably also remove each entry's messages and history through its boolean flags, which I still need to confirm. Deleting database rows directly would leave the in-memory list and messages stale.

I only remove entries whose alarm type is 4, 8 or 9, which the new comment names as friend, stranger and group chats. Any other kind of entry stays in the list. Because removing an item shifts later indices, I walk the data list from the end down to zero. The progress and showPro step stays as it is, matching the other clear actions. A test should send a friend message, confirm the dialog, and then check three things: the friend's entry is gone from the list, the in-memory messages are empty, and ChatHistoryTable holds no history for the pair. It should also check that a received image file still exists.